The dispatcher now exposes its load mode under a clearer name, but the Admob rewarded load callback still reads the old field. Rewarded ads need to keep the fallback behaviour in mode 1000, and the project needs to build again.

In `onRewardedAdLoaded`, the callback builds the `AdmobRewardedCache` with a `useFallback` flag. That flag is true only when `adapter.manager` is non-null and its `mode` equals 1000. The dispatcher now holds this value as `loadMode`, set through `setLoadMode`, so the reference to `manager.mode` no longer matches. I am only switching the read to `loadMode` and keeping the condition exactly as it is. A null manager still yields false. I am not adding a `mode` alias on the dispatcher, because two fields could drift apart, and `notifyFailed` re-reads the value on every call.

The same rename has to happen in the other places that read it. These are the reward and close event posts in `RewardCallbackAdapter`, the `AdAdapter` constructor with its doc comment, and `notifyFailed`. The adapter's own `this.mode` field is a separate field and keeps its name. Any remaining `manager.mode` reads elsewhere still need a search. A test should check that `useFallback` is true only when `loadMode` is 1000, and false for other modes or a null manager.